The dialog UI class has become hard to read and maintain. Several methods declare local variables that are never used. The button-drawing routine uses names like `top`, `bottom` and `image2` that don't describe what the values are. The scroll-list color parameters are just `color1` and `color2`. The scroll offset is computed with pointless divide-by-one and multiply-by-one steps. The private helper that waits for the player's confirmation is called `toggle`, which hides its purpose. Please clean this up so the code reads clearly. On-screen behaviour must stay exactly the same.

This class mixes real drawing logic with leftover noise. The text-measuring routine declares `unusedLen`. The centered icon/text routine declares `unusedA` and `unusedB`. Both scroll-list routines declare `unused = 1`. The big confirmation dialog declares `unusedGap`, `unusedZero`, `unusedEighty` and `unusedIdx`. None of them is ever read, so they only make the reader wonder whether something depends on them. I'll delete them. Each is a plain local initialised with a constant and never referenced afterwards, so there is nothing to preserve.

`drawButton` is the worst for naming. `top = 29` and `bottom = 14` are used as the width and height of the region taken from `/ui/m9.png`, and as offsets from the right and bottom edges. So they are really corner dimensions: `cornerW` and `cornerH`. `top2 = 5` and `bottom2 = 2` are small extra shifts for the cap graphic, so `insetX` and `insetY` fit. `image` is the `/ui/m25.png` cap; its lower half is drawn on the right and its upper half on the left. `image1` is drawn with the mirrored flag at the right, and `image2` unmirrored at the left. So they become `capImage`, `rightCorner` and `leftCorner`. I'm only renaming. Every coordinate expression keeps the same arithmetic, and m9 is still loaded twice as before. I'd rather not merge those loads in the same step, because caching behaviour in `Game.loadImage` still needs a look.

In `drawScrollList`, the last two parameters go straight through as the two colour arguments of `GameUtil.drawOutlinedText`. Elsewhere in the file that call is made with 0 then 16777215, which is probably outline then fill. I'll name them `outline` and `fill`, and I should confirm the order against `drawOutlinedText`'s own parameter names. The signature's positions and types don't change, so callers inside the file need no edits.

The scroll position is written `offset % ((items.length * rowHeight + h) / 1) * 1 - h`. In Java, `%` and `*` share precedence and associate left to right. So this is `(offset % period) * 1 - h`, which is exactly `offset % (items.length * rowHeight + h) - h`. I'll use the simpler form in both scroll routines. Edge cases behave identically before and after. A negative `offset` still yields a non-positive remainder. A zero period would still throw, as it already could. I'm not changing either behaviour here.

`toggle(boolean)` is private and loops until the player confirms or cancels, returning the result. That is not a toggle, so I'll rename it `waitForConfirm`. Being private, its only callers are in this file. Two `return toggle(false)` sites need updating, and I'll search the rest of the class for any other call before compiling. I'm leaving the parameter and body alone.

There are no behavioural changes, so the compiler catches most mistakes. A useful test would pin `scrollPos` for a few offsets, including zero, exactly one period and a negative value, and check it matches the old expression. A rendering check could record the arguments `drawButton` passes to `renderer.drawImageRegion` for a sample rectangle and assert the coordinates are unchanged. Visually, the button caps and the scrolling credits-style lists should look pixel-identical to before.